The article-promotion test currently ends once the share page shows the mini-program code, so the Save button on that page is never exercised. An agent who promotes an article expects Save to put the whole share picture (the article, the agent's card and the code) into the phone's album and to be told that this happened. Please extend the test so it shows that tapping Save stores exactly one new picture for that article. That picture must have the same size as the on-screen share picture.

The test for job 83 opens the share page for article "a-85", checks the request that is sent, and waits until the mini-program code has been loaded into iv_qrcode. The comment there says Save waits for that code, yet nothing ever presses tv_save. A broken save path, whether no file, a wrong name, a blank or cropped image, or a missing confirmation, would therefore go unnoticed. I want the test to continue from the point where the code is visible and check what the user actually gets.

After the code appears, I click tv_save and wait for the toast "图片已保存至手机相册". Then I look in the album directory given by FileAccessor.ARTICLE_SHARE_DIR. That directory may already hold pictures from earlier runs, so I list its contents before the click and count only new files. I expect exactly one, with a name that starts with "a-85" and ends in ".jpg". The directory might not exist before the first save, so an empty list is used in that case. A fixed file name can't be assumed, because it probably carries a timestamp. Matching on the prefix plus the "not seen before" check keeps the test independent of that. Counting exactly one also catches a double save.

To show that the file is the share picture and not only the code image, I decode it with BitmapFactory. Its width and height must match the ll_picture view, which holds the article, the agent and the code. Comparing dimensions avoids fragile pixel checks under Robolectric but still catches a save of the wrong view or of a scaled copy. This needs new imports for Bitmap, BitmapFactory, File, FileAccessor, Arrays and Collections. Only the test changes.